When an ANR happens before the looper message queue has been created, saving the ANR context crashes on a null queue. That skips the context capture and goes straight to the kill. The context should still be saved with an empty queue. The stack-trace stream written to crashhunter.anr should also be closed once it has been flushed.

In storageAnrContextInfo I read LooperMessageLoggingManager.mHandleQueue and log handleQueue.size() before checking whether the queue is null. The null check only comes afterwards, in the if that guards the message loop. So when the queue hasn't been created yet, the log line throws. Control then jumps to the catch block and the process is killed without the rest of the context being written. The simplest fix is to make that log line null-tolerant and report a size of 0 when the queue is null. I don't want to move or restructure the later guard, because it already handles null correctly. The non-handled message collection after it probably deserves the same look for unguarded dereferences.

Separately, the PrintStream that wraps fos in the ANR write path is flushed but never closed. I close it right after the flush. That also closes fos, so I need to check that nothing uses fos afterwards.

A test should trigger storageAnrContextInfo with mHandleQueue null and confirm the context is still stored with size 0.